Our view-binding classes for fragment layouts, such as FragmentProfileRedesignBinding, are built on an in-house binding interface and child-lookup helper instead of the standard AndroidX view binding library. Other binding classes use yet another pair of helpers with unclear names. This means the bindings do not share the type the rest of the Android ecosystem expects, and maintainers have to understand several custom helpers that all do the same job. The bindings should be ordinary AndroidX view bindings, with the same views resolved, the same order, and the same failure behaviour when a view is missing.

Right now FragmentProfileRedesignBinding implements the custom LayoutBinding interface. In bind it resolves addressPicker, anonymousCard, cardBackground, error, profileList and progress one after another using ChildViews.findChild(rootView, id). It casts each result to its typed field, except cardBackground, which stays a plain View so any view type is accepted. Each lookup sets id before searching. If a lookup returns null, the code breaks out of the missingId block, so only the first missing id is reported. The bind logic is fine. The problem is that it depends on helpers from the binding package, and other classes like FragmentMainBinding depend on c1.a_2 and c1.b_2, which do the same thing under unclear names.

I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of every findChild call. The lookup takes the same two arguments (rootView, id), so the cast, the null check and the labeled break stay exactly as they are. The order of lookups, and so which id gets reported when several are missing, does not change. I could keep the in-house interface and just point it at AndroidX, but that keeps an extra layer nobody needs. Other code that takes a LayoutBinding probably has to move to ViewBinding too. I need to check the callers and any base fragment that stores bindings before I delete the old package. The getRoot override should already fit ViewBinding, since both ask for the root view, but I'll confirm its signature.

The same swap goes into the place-whitelabel, main and rate-order bindings, and into the ones I haven't opened yet. In those files the included-layout and root-as-field cases must still behave as before. A test should inflate the layout and check that bind fills in every field. It should also remove one view, such as anonymousCard, and check that the thrown exception names that id, with the first missing id in order winning.